The group-list presenter can only be built from a full screen view, and its network call uses a vaguely named request type. It should accept anything that can host requests, and use a clearly named JSON request, matching the other group presenters, so it can be reused beyond screens.

Today GroupListPresenter takes a BaseView in its constructor and hands it straight to BasePresenter. Its getData builds an HttpRequest2 with method code 0, the GroupUrls.GROUP_LIST address (no placeholders), a GroupListPresenter$1 callback built from getContext() and isShowLoading, and a result class, then calls send. The presenter only needs a context and a way to send requests, not the whole view contract. The other group presenters (GroupHome, GroupDetail, ProfitTrend, GroupSimple, NewAdviserVip, GroupCommunications) are moving to the narrower host type and the renamed request class together. Presenters that share BasePresenter should stay consistent with it, so this one has to move with them.

I could keep BaseView and adapt it inside the presenter. That would leave the coupling in place and make this class the odd one out. Instead I will swap the constructor parameter type and the request class. The method code, URL, callback and result class stay the same. I still need to check that every caller passes something that fits the new parameter type, probably by making BaseView implement it. A test should confirm that getData still sends a method-0 request to GROUP_LIST and that the response reaches onGetData.